When a network request fails on the merchant info screen, the round progress dialog stays on screen indefinitely, because nothing dismisses it on the failure path. The user is left stuck behind a spinner. Any failed request should dismiss the dialog, the same way a successful one does, so the screen becomes usable again.

In ShangHuInfoActivity there are several nested request callbacks across three similar blocks. Each has an onFailure(HttpException error, String msg) whose body is empty. The success paths probably call dissRoundProcessDialog once they finish, so the spinner goes away only when a request succeeds. A failure at any level leaves the dialog up with nothing to clear it. I am adding a dissRoundProcessDialog() call to each of the six empty onFailure handlers, at both the outer and the inner nested level. I am not moving the dismissal into a shared helper or a finally-style wrapper. The callbacks are anonymous classes nested deep inside other callbacks, so restructuring them would be a much bigger change than the fix needs.

The same pattern exists in ShangPingInfoActivity and JiFenShangChengActivity, and those get the identical one-line fix. One edge case needs a look: calling dissRoundProcessDialog when the dialog is already dismissed, or after the activity is finishing, should be harmless. A test should force each request to fail and assert that no progress dialog is left showing.